Each of the four armour pieces' onArmorTick handlers computes integer x, y and z from the wearer's position. Nothing in those handlers ever reads them. The same kind of dead coordinate locals appears in other generated handlers across the mod, such as the sword's right-click and the mob's event hooks. This unused code clutters the handlers, produces compiler warnings and makes readers wonder whether position logic is missing. The handlers should keep exactly their current potion-applying behaviour, with the dead coordinate bookkeeping gone, so the code says only what it does.

Right now every onArmorTick override, on the helmet, body, legs and boots, starts by truncating the player's position fields (field_70165_t, field_70163_u, field_70161_v) to ints named x, y and z. After that it only checks instanceof EntityLivingBase and calls func_70690_d with a PotionEffect for 40 ticks. The handlers differ only in which MobEffects they apply, and the body applies more than one. x, y and z never feed into any of it. They are probably leftovers from a template that inserts coordinates in case a procedure needs them. Here no procedure does, so they are plain dead stores.

I will delete only the three coordinate locals in each handler and leave the rest alone: same effects, same 40 duration, same instanceof guard. The guard is redundant for an EntityPlayer, and the existing comment already says only null fails it. I could rewrite it into a direct call, but that changes the null case and widens the scope, so I keep it. Reading the position fields has no side effects, so removing the reads cannot change behaviour. The int casts also did not matter, since nothing consumed the results.

The same cleanup belongs in sibling files. In the pink sword's right-click handler, unused i/j/k come from an interpolation with f = 1. The jen mob's lightning, fall, death and interact overrides compute i/j/k, and all but the interact one also hold an unused entityjenmob reference. Those methods must still call their super implementations, and the interact one must still return true. Other generated classes probably have the same pattern and still need a look. A test would equip each armour piece, tick it, and assert that the player ends up with exactly the expected potion effects at duration 40, the same as before. Beyond that, a clean compile with no unused-variable warnings in these methods is the main check.